The install-confirmation flow passes the wrong values to the backend. The repository's installConfirm takes an order id and a picture URL, and the view model sends a work order id and an order remark. The confirm call should identify the install order and the equipment being installed, so that confirmations actually record against the right item.

Right now Repository_Common.installConfirm(orderId, pictureUrl) forwards both strings unchanged to the requester's installConfirm. It then maps the response into a RepositoryResult<Boolean> whose data is true only when the result is successful and the status code is 200. ViewModel_InstallConfirmation calls it with workOrderId and orderRemark, so a remark ends up in the slot the repository calls a picture URL. The confirm endpoint needs an install-order id and an equipment id, so I rename the parameters through both layers to orderInstallId and equipmentId and pass them in that order. The result mapping stays as it is.

The requester interface's installConfirm probably needs its query or field names checked so they match what the backend expects. Every caller of the view model method has to pass the install order id and the equipment id, not a remark. A test should verify that the two ids reach the requester in the correct order, and that the Boolean is true only when the call succeeds and the status code is 200.